The grid layout manager carries leftover clutter: an unused `View` import, an unused `width` local in the fallback branch of the span-count logic, and needless locals in the global-layout listener. This is part of a wider cleanup of unused variables and redundant code. The class should read cleanly, with no warnings and no change in behaviour.

In `ColumnGridLayoutManager`, the fallback branch reads `list.getWidth()` into `width` and then returns `defaultSpanCount` without using it. I can drop that read. `getWidth()` is a plain getter with no side effects, so nothing changes. In `onGlobalLayout`, the listener copies `Build.VERSION.SDK_INT` into an `SDK_INT` local and `this.recyclerView` into a `View` local only to call `getViewTreeObserver()` on it. I'll use `Build.VERSION.SDK_INT` and `this.recyclerView` directly. With that, the `View` import is unused and can go.

I'm inlining rather than keeping the locals under better names because each value is used once per branch. The JELLY_BEAN comparison stays `<` exactly: below it the deprecated `removeGlobalOnLayoutListener` is called, otherwise `removeOnGlobalLayoutListener`. The listener still removes itself before updating the grid, so it runs only once. No other code needs to change for this file. Since behaviour is meant to be identical, a test would confirm two things: the listener unregisters itself after the first layout pass, and the default span count still comes back when the width-based path doesn't apply.